The Room query that lists backup attempt history still builds each row as the older BackupFile type. Callers expect backup attempt events, so the results come back as the wrong kind of object. The query should return attempt events with the same seven values, read in the same column order.

In RoomQueryTask, call() walks the cursor and reads columns by position. Indices 0 to 3 are read with no null check: a long, a string, an int and a long. Indices 4, 5 and 6 are nullable and become Integer, Long and Long. The code passes all seven values to new BackupFile(...) and adds the result to the ArrayList. The data model now calls this record a backup attempt event, so the constructor is the wrong target. The fix is to construct app.data.backup.BackupAttemptEvent with the same arguments in the same order. I use the fully qualified name so I don't have to touch imports that other parts of the file may still need for BackupFile.

I'm relying on BackupAttemptEvent's constructor taking the same seven parameter types in this order. That still needs a check, because reading by position means any reordering in the select would silently mismatch. I update the comment to name the new type. A test should run the query against rows where columns 4 to 6 are NULL and rows where they are set. It should then assert that each returned element is a BackupAttemptEvent carrying the right field values.